The Wi-Fi boxes test walks from the line's speed test to the recommended Wi-Fi test, but it only checks that the recommendation appears. It never checks the numbers behind it. A regression could mix the line's figures with the Wi-Fi's. For example, the Wi-Fi result could take the line's uplink, or the line could report the phone's link rates, and the test would still pass. The test should confirm that the line's upload comes from the line and the Wi-Fi's down and up speeds come from the phone's Wi-Fi links.

At present, `phoneOnTheBoxsWifi` sets up a station at the phone's address with a weak signal and links of 40000 down and 8000 up. It also points the speed-test server at that station. The line's upstream rate stays at whatever the base state holds, so the test cannot distinguish the line's uplink from anything else. After tapping the row, the test waits only until the recommended row text shows up in the tests screen, then taps it.

To make the figures tell apart, I'll give the line a distinct uplink of 12288 in the state. I'll put it under the dsl0 entry of the `dslline` mibs as `Line_UpstreamCurrRate`, which is 12 Mbit/s. That number matches neither of the phone's link rates. I'll also update the method's Javadoc to mention the uplink.

In the test, I'll wait until `InternetTabTest.speedTest()` has a `lanResult`, because the Wi-Fi figures probably arrive after the recommendation appears. Then I'll read the `line` and `lanResult` objects. The line's upload average should be within 1 of 12.288. Wi-Fi's `downSpeed` should be within 5 of 40, and `upSpeed` within 1 of 8. Those tolerances allow for rounding or whatever small derivation the app does, while staying well clear of swapped values. I'll pass each object's `toString()` as the assertion message so a failure shows what was actually stored. No production code changes here; this only pins behaviour that should already hold.